In AccountTest, helper-driven taps on the same screen are unreliable. When a test clicks two buttons one after another, or clicks one button twice, the later taps are silently ignored. The test then exercises the wrong flow. Each tap should register as a real click so that multi-click scenarios run as written.

The static `click(Activity, int)` helper in AccountTest calls `performClick()` on the view and returns immediately. The screens bind their click handlers through ButterKnife. Its listeners probably debounce, accepting one click per frame and re-enabling on the next main-looper pass. Under Robolectric the looper does not advance between two synchronous calls. So a second `click` in the same test looks like a double-tap and is dropped.

I'll have the helper idle the main looper right after `performClick()`, using `ShadowLooper.idleMainLooper()`. That lets the pending "re-enable" work run before the next tap. I prefer this to sprinkling idle calls through individual tests: every caller then gets the right behaviour in one place. It also documents why, in a short comment.

Idling may also run other queued main-thread work triggered by the click sooner, such as dialogs or posted runnables. Tests that assert on state right after a click probably need a check that they still hold. A test should click two different buttons in sequence and verify that both handlers fire.